The logout flow refers to classes and methods with unclear names where it should end the Facebook login session, and its debug check does not match the rest of the codebase. Logging out should clearly sign the user out of Facebook whenever that SDK is initialized.

Today, logout disconnects PusherManager, notifies PushTokenManager, and then calls `n_2.x()` and `p_2.e().k()` from the `b6` and `b7` packages. I read this as "if the Facebook SDK is initialized, log out of Facebook login." TrackingManager is moving to `FacebookSdk.isInitialized()` guarding `AppEventsLogger`, so I use the same guard here with `LoginManager.getInstance().logOut()`. That keeps the Facebook-related code readable and consistent. I keep the guard rather than calling `LoginManager` unconditionally, because it probably relies on the SDK having been set up. The Facebook login artifact has to be on the classpath, and that still needs a check.

Further down, the debug branch tests `isDebug` as a property. The application class calls the utils helper as `isDebug()`, so I call it the same way. That branch still sends an empty push token and may call `logOut` twice, as its comment says. Tests should show that `logOut` is only reached when the SDK reports initialized.